When two fingers drag the ruler's edges together, the edges do not follow the fingers. Each finger's movement is credited to the wrong edge and counted more than once. A two-finger drag should move each edge exactly as far as the finger on it. The 2D ruler needs the same fix.

In the move handling of BL_Ruler, each current pointer loops over every previous pointer slot. On each pass it copies that slot's lastTouchArea and adds touchX minus that slot's lastTouchX into an accumulator such as dx0. With one finger this works. With two, every finger is paired with every previous finger, so its movement is summed against both old positions. Its area also ends up as whichever slot came last. Pointer indices are not stable ids, so pairing by slot is meaningless. The comment describes this slot pairing as intended, so it needs rewriting. The fix is to skip any previous slot whose lastPointerIds entry differs from pointerIds[i]. I prefer this to averaging or dividing the sums, because it gives each pointer its real history. I still need to check that lastPointerIds is stored every call. A pointer with no matching previous id adds nothing through this loop, which is correct for a finger that has just landed.

BL_Ruler_2D loops over previousPointerCount in the same way, so it gets the same id check. Its comments about the cnt counters averaging over "pairs" should then say pointers. For tests, I'll add a shared helper that puts two fingers down with ids 0 and 1 and moves both right by the same dx. In BL_Ruler a 20-pixel drag from 80 and 272 should land x0 at 100 and x1 at 292. In the 2D ruler, the same drag from 48 and 240 should land at 68 and 260.